In the history ("Riwayat") screen, expanding an entry and then removing or adding other history entries makes the wrong rows appear expanded, because the open/closed state stays at the old position. Each entry should keep its own expand state when the list changes.

Right now `expanded` is a `mutableStateMapOf<Int, Boolean>` keyed by an entry's index in the full `history` list, and the row reads `expanded[index] == true` and toggles `expanded[index]`. That survives filtering, but not changes to `history` itself. Deleting an item shifts every later index down by one, so the row that slides into a freed index takes over its flag. Inserting an item shifts them the other way. The state belongs to a position, not to an entry. Keying the map by the `HistEntry` itself fixes this without tracking indices, and a missing key still means collapsed. The row still gets `index` for whatever else it uses it for.

The catch is equality. If `HistEntry` is a data class, two entries with the same fields share one flag. I should check whether that can happen in practice. Removed entries also leave stale keys in the map, which is harmless but never cleaned up. A test should expand one entry, delete an entry before it, and check that the same entry is still expanded and its new neighbour is not.